When the split/save bet dialog opens, it crashes if the local player has no split info yet, or if that split info has no status. The dialog should open normally in that case, treating the player as not having accepted. The confirm button should then be disabled only when the player's status is not 100.

Right now the dialog looks up the local GamePlayer by user name. It disables the confirm button if getSplitInfo().getSplitStatus() equals "accepted" ignoring case, or if getStatus() is not 100. The comment admits the check assumes split info and its status are non-null. Nothing enforces that, so a player who has no split info yet, or whose status is unset, causes a NullPointerException while the dialog is being set up. Missing data really means "hasn't accepted," so I'll guard both getSplitInfo() and getSplitStatus() for null before the equalsIgnoreCase call. The whole accepted clause goes in parentheses so the status-not-100 check still applies on its own.

An alternative is calling equalsIgnoreCase on the literal "accepted". That handles a null status, but it still dereferences a null split info, so explicit checks are clearer. I'm not guarding gamePlayer itself, because the lookup's contract still needs a look. Tests should cover four cases for a status-100 player: null split info, null status, "ACCEPTED" in mixed case, and a status other than 100 with no split info.